The welcome screen's back button is shown and hidden using bare integers (0 and 8) passed to setVisibility. Readers have to remember what those numbers mean. The code should state the visibility it intends, so the onboarding flow is easy to read and review. Behaviour must stay exactly the same.

In WelcomeFragment, the branch that shows btn_welcome_back calls setVisibility(0), and the else branch calls setVisibility(8). These are View.VISIBLE and View.GONE. Someone reading the code has to know Android's constant values to tell that the button is fully hidden and takes no layout space, rather than just made invisible. I'll swap in the named View constants. They compile to the same values, so nothing changes at runtime. I need to check that View is imported in this file; the flipper and button types suggest android.view classes are already in use.

The same cleanup belongs in nearby places so the codebase stays consistent. OnboardClickListener hides the same button with a literal 8. SettingsFragment uses 0x8 for the underline paint flag, which is Paint.UNDERLINE_TEXT_FLAG. PrivacyFragment passes Html.fromHtml flag 0 and checks API level 24; those become Html.FROM_HTML_MODE_LEGACY and Build.VERSION_CODES.N. A test only needs to confirm the back button is still VISIBLE or GONE in the same flipper states as before.